The weather request repeater refers to its logging interface, log calls and coroutine dispatchers through short, unclear names such as k.a, log.o, j0.a() and j0.c. These don't line up with the coroutines and logging libraries the rest of the code is moving to, so the class can't take part in that cleanup. It also insists on a non-null title, though callers may not always have one. I want it to use the standard coroutines and kotlin-logging APIs with debug-level messages, and to accept a missing title, while keeping its fallback behaviour exactly as it is.

Today WeatherRequestRepeater implements an interface called k.a and gets its logger through logger(). It writes its trace messages with log.o { ... }. Both public entry points switch context with withContext(j0.a()) and withContext(j0.c), where j0 comes from j.a.j0. None of these names says what it is. The view models that sit next to this class are being moved to mu.KLoggable with log.debug and kotlinx.coroutines.Dispatchers, so this base class has to follow or the two halves won't agree.

I'll implement mu.KLoggable. That interface needs a logger property, so I'll add override val logger: KLogger = logger(). I'll keep the existing val log = logger() so the lambdas inside callSynchronously stay as they are, apart from the method name. Every log.o becomes log.debug. These are step-by-step traces of which run is being tried: the title, the areaIndex, the rounded requestDateTime, the error code and whether the next run counts as first. Debug is the right level for that, and the lambda form means the strings are only built when debug is on. I could have made the class build its KLogger directly through KotlinLogging, as TodayPageFragment now does. But this is an abstract base, and KLoggable gives every subclass a logger named after its own class for free.

For the dispatchers, both withContext calls will use Dispatchers.IO. The code on the inner call is loadData(requestDateTime, areaIndex). It probably does network or disk work, so IO is the fitting pool. I'm not sure what j0.a() and j0.c stood for, and whether they were the same dispatcher is unclear. Using IO in both places also matches the name callSynchronouslyOnIo. Nesting IO inside IO costs almost nothing, so I'll leave the inner withContext where it is rather than change the structure.

The title parameter becomes String? in both callSynchronouslyOnIo and callSynchronously. It is only put into log text, so a null just prints "null" and changes nothing else. The caller-facing reason is that titles are probably nullable upstream; MainViewModel keeps pendingTitle as String?. I'll still check each subclass and call site so that nothing relies on a non-null title. Callers that passed a String keep compiling, and subclasses that override loadData aren't affected. The retry logic itself must not change. The hour is still rounded down to a multiple of 6, a run that isn't ready yet is replaced by the earlier one, and the next run counts as first only when it is no more than 270 minutes old.

A test should pin down four things. callSynchronouslyOnIo must round HOUR_OF_DAY down to a multiple of 6, for example 15 becomes 12. A null title must be accepted without throwing. loadData must run off the caller's thread. And the nextIsFirst boundary must hold: at exactly 270 minutes the next run still counts as first, and at 271 it doesn't. Faking loadData in a small subclass and controlling the clock or the requestDateTime should be enough for all four.